In the employee list, an employee with no branch assigned shows an empty value in the "Sucursal" column, not a blank string. That column should show an empty string so the listing and anything that reads its cells behave the same for everyone. Employees without a branch must still appear in the list.

buildEmployeeReport selects from Empleado with a LEFT JOIN to Sucursal on s.Id=v.IdSucursal. That keeps employees whose IdSucursal matches no branch, but it leaves s.Nombre null for them. The report's "Sucursal" cell then holds a null where every other row holds a string, and code reading the Informe cells, such as EmployeeListDialog, probably handles that worse than an empty string. I don't want an inner join, because that would drop those employees entirely. Filling in a value in Java after the query would mean going through the Informe rows afterwards. Wrapping the column as COALESCE(s.Nombre, '') fixes it inside the SQL and leaves the join, the filters, the ordering and the idEmpleado extra untouched.

Sorting by branch still uses s.Nombre, so branchless employees keep whatever position nulls get in that sort. For the test, I'll extend the existing employee test in ConfiguracionTest. It inserts an employee without a branch and builds the report filtered to that employee's id. It then checks that the name is in column 1, column 2 is an empty string, and the RUT is in column 0.